The weather icon widget no longer builds against the launcher's shared widget framework. It still extends the old widget base class and implements the old theming callback. It reads the old weather data holder through the old repository and formats weekday names through the old helper. Its callback methods carry per-widget names that the current interface does not declare. It should plug into the current launcher widget base, callback interface and weather data source the same way the other weather widgets do. Colour, typeface and refresh handling and its forecast text should stay as they are.

Right now WeatherIconView extends WidgetBase and implements Themeable. It takes a WidgetInfo in its constructor and grabs WeatherRepository.getInstance().weatherData once as its WeatherData field. It calls WeatherFormat.getWeekdayName and WeatherFormat.computeIconSize while building its labels. Its overrides are setFooter(String), setTypeface(Typeface), refresh() and setWeatherMode(). The other weather widgets that move with it (WeatherGaugeView2, WeatherWidget10, WeatherWidget4) each had their own names for the same hooks: setHexColor, setLocation, reload, applyWeatherType. The repository field was even spelled data in one place and weatherData in another. The shared framework now settles on one contract, so these per-widget names no longer line up with anything.

The fix is to point this class at the current shared types. It extends LauncherWidget and implements FontReadyListener. The constructor takes a LauncherItem. The field becomes AppPreferences, read from WeatherManager.getInstance().preferences, and the formatting calls go through LauncherUtils. The four overrides are renamed to the interface's methods. The colour string arrives through onFontName, the typeface through onTypeface, the data reload through onFontReady, and the widget-type assignment through layout(). The name onFontName is an unclear fit for a value that is really the theme colour, but it is what the interface declares and what the sibling widgets use. I keep the parameter named color and keep storing it in footer, so the meaning stays readable inside the class.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for every widget. The @Override annotations already make the compiler the checker here, so a plain rename is cleaner. It also keeps this file consistent with the sibling widgets, which take exactly the same mapping.

Behaviour has to stay identical. onFontName stores the colour and, per the existing comment, redraws only while attached. onTypeface stores the typeface and invalidates only when attached. onFontReady still calls loadWeatherData unconditionally and invalidates only when attached, so data stays fresh while detached. layout() sets widgetType to WidgetType.WEATHER. In loadWeatherData, the case-insensitive Celsius test is untouched: "c" counts as Celsius, and a null unit falls to the else branch and is appended as the text "null". The non-Celsius branch still averages each day's max and min before passing the result to computeIconSize. The Javadoc and an inline comment still say WeatherFormat. I update the "shared WeatherData" wording to AppPreferences. The remaining WeatherFormat mentions are only prose and should probably be brought in line too.

The field is now read from a property called preferences instead of weatherData. I need to confirm it is the same shared instance that gets mutated on weather updates. The class captures it once and rereads it on every refresh, so a fresh copy per call would break that. I also need a look at where the launcher constructs WeatherIconView with a LauncherItem and where it dispatches the renamed callbacks. The other widgets not in this set probably need the same treatment, and any caller still invoking setFooter or refresh on a Themeable would stop compiling.

A test should build the view with a LauncherItem against a stubbed AppPreferences and call onFontReady while detached. It should then assert cityName, conditionText, the day labels and the range strings. One case is a Celsius unit, another is a lowercase "c", and a third is a non-Celsius unit where max 10 and min 4 feed 7 into computeIconSize. It should also check that onFontName and onTypeface update footer and typeface without requiring attachment, and that layout() leaves widgetType as WEATHER.